ErrorMessages builds its status-code maps through helpers with unclear names from `app.util` and `lIl11Il1`. It also lacks the member names its callers use: an `INSTANCE`/`Companion` reference, a `getValue(code, context)` lookup, and a static `messageFor` shortcut. Callers should compile against it, and the map setup should be readable.

Today `codeToResId` is built by a helper with an unclear name, `llIllll1I_2.llIlllIlII`. It is passed one pair object, `lllIllllI1l_2`, that maps 400 to `R.string.h9`. `statusMessages` is set to a static field, `llIllll11I_2.lIllI1l`, which by its use is probably an empty map. The result is a map with a single entry and an empty one, both spelled with names that say nothing. I'll build them with Kotlin's `MapsKt.mapOf` and a `Pair`, and with `MapsKt.emptyMap()`. The comment "Only 400 has its own message" should still hold. The other files being reworked move the same way, toward Kotlin stdlib types such as `Lazy`, `LazyKt` and `DefaultConstructorMarker`.

Callers reach the singleton as `INSTANCE` or `Companion` and ask for `getValue(code, context)`. I'll add those names as plain aliases of `instance` and `getMessage`, plus a static `messageFor`. I won't rename `instance`, because other code may still use it. A test should check three things: 400 resolves to the `h9` string, `statusMessages` is empty, and all the entry points return the same text as `getMessage`.